The toast helper still reaches for the string decoder in the app.answer package, while the rest of the code base is moving to the single StringFogDecoder in app.codec. Having two decoders for the same job keeps a duplicate dependency alive and blocks removing the old one. The helper's failure and resource toasts should get their strings from the shared decoder. Their behaviour should not change.

Right now showFailureToast and showResourceToast each call StringDecoder.decrypt twice. Once is for the string resource name passed to ResourceUtils2.getStringId, and once is for the fallback message when that id comes back 0. Nearby files such as WxLoginHelper, PrivacyActivity and the check-in activity are dropping the app.answer.StringDecoder import and calling StringFogDecoder instead. This helper is one of the holdouts. I swap the import for app.codec.StringFogDecoder and point all four calls at StringFogDecoder.decrypt with the same byte-array arguments. The id != 0 branch and the computeOffset calls stay exactly as they are.

The other files use both decode and decrypt on StringFogDecoder. Because these call sites used decrypt, I keep decrypt rather than switching to decode. That keeps the method name unchanged, though the class behind it is now a different one. Swapping the class alone only works if StringFogDecoder.decrypt returns the same strings for these inputs, and that still needs checking. A test should pin down two cases: a missing resource id still shows the fallback text, and an existing resource id still shows the resource string. Once no callers are left, the old StringDecoder can probably be deleted, but that needs a project-wide search first.